When the profile tile image is composed and the list of bitmaps holds fewer entries than the grid has cells, building the image crashes instead of finishing. Any missing cell should show the alert bitmap, like a null entry already does, so the profile image is still produced.

The composition loops x over 0 until rowCount and y over 0 until columnCount. For each cell it indexes `list[y * rowCount + x]` and falls back to `App.getComponent(context).alertBitmap` through the elvis operator when the entry is null. That fallback covers null elements but not an index past the end of the list. When the list is shorter than rowCount times columnCount, probably because the last row is only partly filled, the plain index throws before the elvis can run.

The smallest fix is `getOrNull` with the same index. It returns null when the index is out of range, so the existing alert fallback covers both cases. I prefer this to clamping the loop bounds, because the grid size also drives the canvas dimensions, and every cell needs something drawn in it. The index formula itself stays as it is. A test should build the image with fewer bitmaps than cells, including an empty list, and check that it completes with the alert bitmap in the unfilled positions.